Several call sites cast values to the type they already have, for example `(Composer) composer` when calling the `ChatHelpers` screen functions. These casts add noise and make the code harder to read. Remove them so each call passes its argument directly. Behavior must not change.

In `ScreenContent`, cases 3 and 8 pass `(Composer) composer` to `ChatHelpers.ProsMapScreen` and `ChatHelpers.ChatScreen`. Neighbouring cases, such as `ForgotPasswordScreen` and `RegisterForm`, already pass `composer` directly, so the variable probably already has a type those calls accept. The casts are probably redundant. Dropping them makes these two calls match the others. This is a cleanup of the same casts throughout the codebase. `ItemContent` has the same `(Composer) composer` pattern in its `ChatMessageRow` call, and `ComposeHelpers` has casts on `compositionLocalMap` and on the `getAndSet` results, so those go in the same pass.

The main risk is a cast that does real work, either by narrowing a type or by picking an overload. Before removing each one, I still need to confirm that the expression's declared type already satisfies the parameter or return type. Compilation is the real test. If it still builds and no call resolves to a different overload, behavior cannot change. That means no new unit test is needed, though I should run the existing screen tests to be sure.